The failed-message resend test drives the chat screen in ways a person never could. It writes text straight into the input with setText and fires performClick on the send button and the resend mark, even when those views may be hidden or off screen. So the test can pass while a real user could not resend a failed message. The test should type and tap the way a person does, as the other UI tests are starting to. It should only touch the resend mark once it is actually shown and the chat has scrolled to the newest message.

Right now the test puts "still there?" into the EditText with setText and calls performClick on sendGiftOrText. After the message fails, it loops over ChatTestSupport.messageRows(chat) and looks up chatting_state_iv in each row. It keeps the mark whose visibility is VISIBLE, that has a click listener, and whose id_tag_msgId tag equals the failed message's id. Then it asserts the mark is not null and calls performClick. A VISIBLE flag alone does not mean the mark is on screen, because a parent can be hidden. performClick also ignores whether a person could reach the view at all. The other room and friends tests are moving to support.Person, with Person.tap, so this test should match them and get the same realism.

To find the mark, I want to search the actual view tree under the recycler layout, id_swipe_recycler_layout, and not rely on messageRows. I'll write a small recursive failMark(view, msgId) helper. It matches chatting_state_iv only when the view isShown(), has click listeners, and carries the right msgId tag, which covers earlier runs leaving other failed messages in the same chat. isShown is stricter than checking visibility, since it also checks every ancestor.

The chat scrolls to the newest message only as frames are drawn. The row may therefore not be bound yet when the send fails, and a one-time lookup plus assertNotNull would be flaky. Instead I'll poll with StandIn.waitFor. Each attempt advances the main looper by 16 ms through Robolectric's shadowOf(getMainLooper()).idleFor, and then searches again. I keep the result in a one-element array so the lambda can hand it back. Once the wait ends I tap it with Person.tap. The assertNotNull import then goes unused and should be dropped.

The rest of the test stays the same. The server is stopped, the client waits until it is disconnected, it waits up to 20000 ms for the message to reach SEND_FAIL, the server comes back in the finally block, and afterwards messagesTo(PEER) must contain exactly one message. What the test should pin down is that a visible, tappable resend mark for this particular failed message shows up once the list has scrolled, and that tapping it the way a person would gets the message delivered. I should probably check that Person.type really triggers the input's text watchers, since the send button may depend on them.